Moving a card into another group can be started from the Java side: the dispatcher builds the move task with the deck refresh task and a trailing continuation, then launches it as a suspend lambda. Right now `MoveCardToGroup` offers neither that constructor nor that suspend-lambda shape, so the move cannot be wired from that path. It should be, and moving and refreshing should behave exactly as they do when started from Kotlin.

Today `MoveCardToGroup` takes the owner `CardListViewModel`, the card, the target `GroupNode`, the `inSession` flag and a `DeckViewModel`. Its only entry point is a suspend `invoke()` that tries the move, patches the lists in place, refreshes, and then always calls `selectGroup` with the `node_moved_to` message. The Java caller instead passes a `RefreshDeckAction` plus a continuation, and the launch helper expects something that implements the two-argument suspend-lambda type, `va.e_2`. I add a secondary constructor that takes the refresh action's `viewModel` and ignores the completion. I also add an override of `invoke(scope, completion)` that runs the existing suspend `invoke()` through `startCoroutineUninterceptedOrReturn`. That way it can still suspend or return synchronously, and the move logic stays in one place.

The continuation cast is unchecked, so a caller that passes something other than a `Continuation` probably fails at runtime. The scope argument is unused. The caller was switched from `FetchDecks` to `RefreshDeckAction`, which this depends on. A test should launch the task through the two-argument form and check two things: the move and refresh run the same as through the direct call, and `selectGroup` still runs when the refresh fails.